The streaming PK activity checks key codes and touch actions against bare integers, such as 4 in onKeyDown and 1 in dispatchTouchEvent. Readers have to know Android's values by heart to follow the logic. These checks should use the framework's named constants, with behaviour left exactly as it is.

In CapStreamingPKActivity, onKeyDown compares the key code to 4. If it is anything else, it passes on to super; otherwise it calls onBackPressed. dispatchTouchEvent compares getAction() to 1 before measuring closeView's location in the window. Those numbers are KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP, so I swap in the constants. These are compile-time constants with the same values, so nothing at runtime changes.

I keep the plain getAction() rather than switching to getActionMasked(). That would change how pointer events on secondary fingers are treated, and it is outside a readability cleanup. The same literal-to-constant pass is going through other classes, for example GiftFragment's setVisibility and ACTION_DOWN checks. Other spots in this file probably still need a look for leftover magic numbers. No new test is needed beyond confirming the build, back-key handling and the close-button tap still behave as before.